The circle editing screen still hides its keyboard on back through the old in-house input-method helper, while the other screens are moving to the shared keyboard utility. It should use the shared one, so one consistent keyboard helper is used and the old helper can eventually be retired.

Right now OrganizationCircleEditActivity overrides onBack, calls super.onBack(), and then hides the soft keyboard through InputMethodUtils.hideKeyboard(this), which it imports from com.lanvonor.szxd.utils. Other activities are moving the same kind of call to KeyboardUtils in app.util. These include ActivityCircleEditActivity, WithdrawalsActivity, BindingMobileActivity and RunCircleDetailActivity. If this screen keeps the old helper, it becomes a straggler that stops the old utility from being removed. I am only swapping the import and the single call site. The hideKeyboard(Activity) signature is the same in both, so onBack keeps the same behaviour. I am not touching the ordering after super.onBack().

I am not adding a wrapper or keeping both helpers, because that would just spread the duplication. One thing still needs checking: KeyboardUtils.hideKeyboard should take an Activity and should not break when no view has focus, which can happen on back. A quick manual check is enough: open the edit screen with the keyboard showing, press back, and the keyboard should close without a crash.